The update page is only a stub. When a newer version is offered it shows a title, the version name and a "Позже" button. It has no changelog, no way to download, and it does not handle an installed version that is below the offered minimum. The main screen should also check for an offered version by itself. The page should then list the changelog, offer a download button that opens the APK link, and show an error if nothing can open that link. When the installed version is no longer supported, neither "later" nor back should dismiss the page.

Today `UpdatePage` builds its own column: a "Доступно обновление" headline, "Версия " plus `versionName`, and `TextButtonWithLabel("Позже", onLater)`. It ignores everything else on `AppVersion`, including `changelog` and `minSupportedVersionCode`. It has no download action, and it does not intercept back. In the main alert screen's effects I see the polling job and the tab session, but nothing that refreshes the `version` state. So the page is probably only reached if something else fills that state.

There is already an `UpdateScreen` that knows how to render all of this. It has the emblem header, a warning text for unsupported versions, one row per change with an icon (falling back to two default rows when the list is empty), and the download and secondary buttons. I would rather drive that screen than grow the inline column into a second copy. `UpdateScreen` needs:
- whether the installed version is unsupported, which means `getVersionCode(context)` is below `minSupportedVersionCode`;
- the change lines;
- whether the installer is the store, from `getInstallerPackage`;
- the context;
- `onLater`;
- a remembered error flag for when the link cannot be opened.

I remember the version code and installer lookups so they do not rerun on every recomposition. The pieces `UpdateScreen` calls, `UpdateActivity`'s `UpdateSheetContent`, `UpdateOutlinedButton` and `UpdateSecondaryButton`, need to map onto the app's existing components. Its icon references also need to point at the current icon set.

Edge cases:
- **Changelog:** it may be null, and it contains blank lines between entries. I split on newlines, drop blank lines and strip the rest, so "Быстрее карта\n\nНовые слои" gives exactly two rows.
- **Back press:** a handler that is always enabled is wired to an action gated by `unsupported`. Back behaves like "later" only while the installed version is still supported. Otherwise the page stays.
- **Version check:** on the main screen, I add a `DataRefreshJob.refreshVersion` effect keyed on `Unit`, so it runs once per composition entry and writes into `version`.

A Robolectric test against the stub server should pin down both branches:
- **Supported:** serve version 27 with minimum 20. The page should show "Версия 0.9.27", both changelog lines and "Позже". Tapping "Скачать обновление" should start an activity whose data is the APK URL. Tapping "Позже" should return to the screen with "Настройки".
- **Unsupported:** set the minimum to 27 and make activity checks fail. The page should show the "no longer supported" text, show no "Позже", and show the error once the link cannot be opened.

Tear down the activity after each test so its jobs stop polling.